The CA registration and signing screens call the signet SDK through calls like `f.b("YOUR_APP_ID").a(...)` and `.b(...)`. Nobody can tell from these whether a call starts real-name authentication, certificate selection or group signing. The SDK entry points should have readable names so callers and tests can say what each step does.

In `CARegisterValidateCallback.onSuccess`, after logging the response and dismissing the loading dialog, the code calls `f.b("YOUR_APP_ID").a(activity, name, idNumber)`. The doc comment repeats "f.b(...).a", so it gives the reader no help either. The same letters show up in `CARegisterSignClickListener`, as `a(activity)` for non-type-1 users and the three-argument `a` for type 1. They also show up in the sign callbacks, which call `.b(activity, msspId, signJobId)`, and one of those reaches it through a fully qualified `cn.org.bjca.signet.g.f` path. The overloads of `a` do different jobs, so I want a separate name for each: `getInstance` for the accessor, `startRealNameAuth` for the name-and-ID flow, `startCertSelection` for the activity-only flow, and `startSignGroup` for signing.

The bridge class itself has to become `SignetJsBridge` in `cn.org.bjca.signet.result`. Every caller then needs its import and its calls updated together, or the build breaks. The behaviour here has to stay exactly as it is: same app ID string, same arguments taken from `nameInput` and `idCardInput`, same order after the dialog is dismissed. A Robolectric flow test should call `startRealNameAuth` from a caller activity. It should then check that the bridge starts `MSSPMainActivity` for a result and that activation runs through to an mssp id.